This file imports DeviceManager2 and ActionReceiver from packages they no longer live in. DeviceManager2 now sits in app.callback11 and ActionReceiver in app.zaldavo, so the file no longer compiles. It needs to resolve both classes from their current packages and build again.

The file currently imports cloud.DeviceManager2 and app.playback.ActionReceiver. Both classes have been consolidated elsewhere: DeviceManager2 into app.callback11, alongside SettingsHelper, which this file already imports from there, and ActionReceiver into app.zaldavo. Other callers have been updated the same way. They import DeviceManager2 from manager, managers or app.user today and are being pointed at app.callback11.DeviceManager2. Another file is also moving its ActionReceiver import from app.playback to app.zaldavo. Until this file follows, its references no longer resolve.

The fix is just the two import lines. The simple names stay the same, so the body of the file needs no edits, as long as the methods it calls on DeviceManager2 and ActionReceiver still exist with the same signatures in the relocated classes. That still needs a check. I should also make sure nothing else in this file refers to the old packages. A clean compile of this file is the main proof, and a quick run through the screen that uses these classes confirms the behaviour is unchanged.